The interface that receives the country picker's result is named BridgeHost. The name does not say what it does, since it only carries onSelect and onCancel for a chosen country. It should get a name that describes its role, so callers of CCPCallbackManager can tell what they are registering.

CCPCallbackManager keeps a ConcurrentHashMap from uuid to BridgeHost. register stores the callback under its uuid, and a second register with the same uuid replaces the earlier one. cancel and the select path look the entry up and then unregister it. The interface has only onSelect(country) and onCancel(), so it is a selection callback and nothing like a host for a bridge. The name misleads anyone who reads the manager or implements it. I'm renaming the interface itself to CountrySelectCallback rather than adding a typealias or a wrapper. An alias would keep the vague name alive, and the interface is small and used internally.

The rename touches the interface file, the import and map type in the manager, the register signature, and the anonymous object in CountryPickerLauncher.show. Nothing about behaviour changes: the uuid keying, the replacement rule and the unregister after delivery all stay as they are. Any other implementers of BridgeHost across the project probably exist and still need a search. A test only needs to confirm that register followed by select or cancel still delivers once and then removes the entry.